The Loto create-account screen has fallen behind the shared UI components and validators it relies on. The top bar, text fields, tooltip, button and error screen now use different parameter names. The name, CNP and phone validators have different entry points and report a valid result differently. As a result the screen no longer builds. The account-creation payload also omits the date of birth that the screen derives from the CNP and displays. The screen should build again and keep its current behaviour: errors shown together on submit, the date of birth following the typed CNP, and submission only when everything is valid. It should also send the date of birth with the account details.

Today the screen calls BaseAppTopBar with onBackClick and tintColorRes, and CustomEditText with value, onValueChange, errorRes, readOnly and suffixIconRes. TooltipPopup gets tooltipText, tooltipWidth and a parameterless tooltipIcon. SimpleButton gets backgroundColor and buttonModifier, and LotoAuthErrorScreen gets response and onCloseClick. The other Loto screens are moving to one vocabulary: onBackPressed, toolbarColor and navIconRes for the top bar, and text, onTextChanged, isError, errorMessage, isEnabled and trailingIcon for the edit text. This screen has to follow, or it stops compiling.

The validators are the more delicate part. Right now nameValidator.validate returns null for a valid name. cnpValidator.validate always returns a response whose validation field is null when valid, and that response carries a ready dateOfBirth string. phoneValidator.isValid returns a boolean. The new forms are nameValidator.validationResponse, cnpValidator.validateCnpDateResponse and phoneValidator.validate. Valid names are now reported as NameValidationResponse.NAME_VALID, and a valid CNP as CnpValidationResponse.CNP_VALID, rather than null. Every null comparison therefore has to become an explicit comparison against the valid constant. That applies both where errorState is written and in the gate before createAccountClicked. If I miss one spot, either every field shows an error or invalid input gets through. The old comment contrasted the two null conventions and no longer holds, so I replace it with a note that the whole CNP response, including its birth date, is kept as errorType.

The CNP response now exposes birthDate instead of a formatted string. I format it with toFormatDateShort and keep orEmpty. A CNP that yields no birth date should clear the date field rather than leave the value from an earlier CNP. The per-keystroke handler still never raises errorState; only the create-account button does. Since the date of birth is already in state and shown to the user, I pass dateOfBirth.value into the account-creation data. Otherwise the backend never receives it. The data class probably needs the new field, and that still needs checking.

For the tooltip, requesterView hands the icon a modifier. I chain width and height onto that modifier instead of starting from a fresh Modifier, because the tooltip probably uses it to locate its anchor. The date-of-birth field keeps its current state: readOnly = false becomes isEnabled = true, and onTextChanged stays a no-op, so typing there still does nothing. I also give every LotoFieldStatus built in change handlers, and the address and phone statuses on submit, an explicit errorState = false or errorType = null. The reset on edit is then visible at each call site instead of depending on constructor defaults.

I considered keeping the old null convention behind small adapter functions in this file. That would leave this screen out of step with the other Loto screens, so I adopt the new names directly.

A test should pin down several things. Submitting with several invalid fields marks all of them at once. createAccountClicked fires only when both names are NAME_VALID, the CNP is CNP_VALID, the address is not blank, the phone passes and the terms box is checked. An address made only of spaces is rejected. The date field follows the typed CNP and clears when there is no birth date. The submitted data carries the displayed date of birth. Editing a field clears its error.